In the iron golem regeneration handler, the lambda that heals a golem according to its armor type first casts the capability value to IIronGolemArmor. The capability is already of that type, so the cast only adds noise. The healing logic should read cleanly without the redundant cast, and its behaviour should not change.

Right now the handler fetches the IRON_GOLEM_ARMOR capability and, inside ifPresent, binds the value to a parameter called capability. It then casts that to IronGolemArmorCapability.IIronGolemArmor before calling getArmorType and computing the heal multiplier through GolemArmorHelper. If the capability token is typed as IIronGolemArmor, which is probably the case, the lambda parameter already has that type and the cast does nothing except hide a type mismatch if one ever came up. I'll name the lambda parameter armor and use it directly. If the token's generic type turns out not to match, the compiler will flag it, and that's better than a silent cast.

Behaviour stays the same. The heal is still healAmount times the multiplier, applied through func_70691_i, and it only happens when the capability is present. Per the existing comment, the particles still spawn even when it is absent. No other code needs to change. A test should confirm that a golem with a given armor type still heals by the expected scaled amount.